In the winner list screen's result callback, a local variable holding the page of results is named `mAllDatas`. The `m` prefix marks fields in this code, and the name says "all data" when it holds only one page. This misleads readers. Give it a name that fits a local holding one page of results.

In the success path of the list request, the code takes `result.getData()` into a local `WinnerList.Data[]` named `mAllDatas`. When `mPage == 1` it passes that to `adapter.setData` and resets the selection to 0. When `mPage <= mPages` it appends through `adapter.addData` and scrolls to the previous last index. Elsewhere in this class, such as `mFooterView`, `mPage` and `mPages`, the `m` prefix marks fields, so `mAllDatas` reads like a field that collects everything loaded so far. In fact it holds only the current page's array and goes away after the callback. That can mislead someone into thinking the activity keeps its own cumulative list alongside the adapter's.

I'm renaming it to the plain local name `data`. Adding a real `mAllDatas` field to accumulate pages would duplicate what the adapter already keeps. Behaviour is unchanged because the same array reaches `setData` and `addData`. Only the two uses in this block refer to it, so nothing else has to change. No new test is needed beyond what already covers loading the first page and the following pages.